Today the method on the Stoppable interface called isStopped() does not report state. It stops the work: on upload tasks it sets the stopped flag and returns true. The real getter on the upload task has the unclear name isStopped2(). This naming invites misuse. Anyone who reads isStopped() as a query will stop the task they only meant to check, and callers such as the cloud memory manager read as if they were asking a question. The naming should say what each method does: one call stops a task, and the usual query name reports whether it has been stopped.

On the upload task, isStopped() overrides Stoppable's method. It writes stopped = true and returns true. The javadoc on isStopped2() already warns that loops must poll that getter because isStopped() sets the flag. Every check in the upload body uses isStopped2(), together with isCancelled(). That covers the early return before connecting, the checks after opening the output stream and after seeking, the read/write loop, the zero-bytes-sent check and the check after getResponseCode(). So the code works only because everyone knows the trap. The interface javadoc even describes isStopped() as reporting whether work was stopped, which is the opposite of what the upload task does.

I will rename the interface method to stop() and change its doc to match. The upload task's getter then becomes isStopped(), and all the loop and early-return checks switch to it. Behaviour should not change: each check still reads the same field, and the stopping method still sets it and returns true. Keeping a deprecated isStopped() as an alias for stop would leave the same ambiguity in place, so I will not do it.

Every Stoppable implementation has to follow. That includes the two anonymous handles in TaskHandle, which return false, and every caller, such as CloudMemoryManager, which currently calls taskHandle.isStopped() to stop a download before casting it to UploadTask. Other implementers and callers in the project probably exist, so I will search for every isStopped() and isStopped2() use. A caller that now calls isStopped() on a TaskHandle would not compile, which helps catch them. A test should pin down three things: isStopped() is false on a new task and stays false when it is read, stop() returns true and makes isStopped() true, and an upload stopped before it starts returns the -5 result without reading a response.